Download progress and download-finished broadcasts from the cache download worker are not reaching the app's own screens. The app's receivers are registered as not exported, and implicit broadcasts don't get delivered to them. The screens need these updates so the book download progress bar and the completion state refresh correctly.

Right now CacheDownloadWorker builds two plain action intents. One is "DOWNLOAD_PROGRESS", carrying the book id and job progress. The other is the finish intent, carrying DOWNLOAD_BOOKID, DOWNLOAD_RESULT and DOWNLOAD_STATUS. Both go out through sendBroadcast on ReaderApplication.getAppContext() with no target package, so they are implicit. The listeners are registered as not exported, which is what newer platform versions require, so an implicit broadcast probably never reaches them. The cleanest fix is to name our own package on both intents with setPackage(getAppContext().getPackageName()). That keeps them inside the app and the receivers stay as they are. Exporting the receivers would undo the reason they were made non-exported, and switching to explicit component intents would tie the worker to particular receiver classes.

Both send sites need the call, including the finish path before job.finish(). Other places that send similar broadcasts probably need a look too. getAppContext() returns null if the instance is unset, but the current code already dereferences it for sendBroadcast, so that risk is unchanged. A test should check that a non-exported, context-registered receiver gets both the progress and the completion intent with their extras intact.